In the chat list, a gift message with no gift image can show the wrong icon. When a row is recycled, the ImageView keeps the picture of whatever gift it showed before. A message without an image should show no stale icon, because otherwise users see a gift they did not get.

Right now CustomGiftProvider loads content.getGift_img() into ivIcon through ImageLoader2 with a GlideCircleTransform only when the URL is non-empty. When it is empty, nothing touches ivIcon. Since the holder's views are reused, the bitmap from the earlier binding stays on screen. Any Glide request still running for that view probably goes on too, and could finish after the new bind. The same gap exists in the interactive message providers, which guard ivDynamic the same way, so I am fixing them in the same manner.

I could set a placeholder drawable or a null image in the else branch. Calling Glide.with(holder.getContext()).clear(ivIcon) is better, because it cancels any pending request and also resets the view. Setting the image directly would leave a late load free to overwrite it.

A test should bind a row with a gift image and then rebind it with an empty one. It should check that the icon is gone, and that a slow first load does not show up afterwards.